The interstitial ad class still listens for screen-state changes through the old in-house event bus and its Observer2 type. The rest of the app is moving to LiveEventBus with the standard androidx Observer. This class should follow, so it keeps receiving KEY_SCREEN_STATE_CHANGE events on the shared bus.

Today registerScreenStateListener in GDTTableScreenAd checks that lifecycleOwner is not null. It then subscribes to "KEY_SCREEN_STATE_CHANGE" via EventBus.get(..., boolean.class) with an Observer2<Boolean>, whose onChanged acts when the value is true. Other classes like MainActivity, AnnouncerFragment and PagerSwitchAnimator are moving their get/observe/post calls to LiveEventBus and androidx.lifecycle.Observer. If this class stays on the old bus, it probably stops getting events from whoever posts the screen state, once that sender has moved. So I swap the imports and the two call sites and keep the key, the type, the lifecycle owner and the callback body as they are.

One detail stays: the type argument is the primitive boolean.class while the observer is Observer<Boolean>. That needs a check to confirm LiveEventBus.get accepts it and matches whatever the sender posts. I should also confirm that the posting side of KEY_SCREEN_STATE_CHANGE has been moved. A test should post true and false on this key through LiveEventBus and assert that only true triggers the ad handling, and only while the owner is active.